The static provide methods in our Dagger factory classes cast their results (for example `(ViewModel)`) even though the module call already returns the declared type. The casts are noise and probably draw redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

Right now `providePlanViewerViewModel` wraps `ExtractPlanFragmentModule.INSTANCE.createViewModel(...)` in `Preconditions.checkNotNullFromProvides` and then casts the result to `ViewModel`. `checkNotNullFromProvides` is probably generic and returns its argument's own type. If so, the cast is only valid because `createViewModel`'s declared return type is already assignable to `ViewModel`, which makes the cast redundant. Dropping it leaves only the null check in place, and that check still fails fast on a null. I still need to confirm that each module method's declared return type really matches the factory's return type. If any of them returned a wider type, removing its cast would break compilation.

The same pattern recurs across many factories, including the screen providers, `provideFragment`, and several ViewModel factories. I'll apply the cleanup uniformly and leave the nearby comments that explain the cast in place. A full compile is the real check here. Existing DI wiring tests that resolve these ViewModels should pass unchanged.